Presenters across the app import BasePresenter and FollowApiImpl from many different, inconsistent package paths. This file still points at the old common-lib locations, which no longer match where these classes live. It should reference the single shared locations so it compiles alongside the rest.

This file, which seems to be aspect-woven presenter code for video chat (it uses ProceedingJoinPoint, MethodSignature, LoginCheckAspect and MethodMarker), imports BasePresenter from app.common.lib.ui.mvp.core.presenter and FollowApiImpl from app.common.lib.net.api.impl. The other presenters are being moved to app.mvp.presenter.BasePresenter and app.net.rest.impl.FollowApiImpl. Its sibling imports already use app.net.rest.impl for ApiClient, ChatApiImpl and CallApiImpl, and app.net.api.FollowApi is unchanged. So the fix is to repoint those two imports rather than keep an alias or a duplicate class in the old package. Keeping a second copy would leave two BasePresenter types, and anything expecting the shared one would not type-check.

I still need to check that nothing else in this file relies on the old packages, such as fully qualified references further down. I also need to confirm that the API it calls on BasePresenter (for example getView or addSub) and on FollowApiImpl has the same shape at the new location. A compile of the module, plus any existing presenter test that builds this class, is the check that matters here.